The Glide call that loads the alert image on the alerts details screen uses opaque, unreadable method names and an unclear import. As a result, nobody can tell at a glance what the request does. It should read as plain Glide that sets a placeholder, center-crops the image and cross-fades it in over 400 ms. The behaviour should stay the same.

Right now `AlertsDetailsActivity` builds its Glide request for `ivAlertImage` with calls named `h`, `c` and `I0`, plus `k_2.j(400)` from an import whose name is unclear. From the arguments, `h` takes the placeholder drawable `R.drawable.image_placeholder`, `c` is the center-crop call, and `I0(k_2.j(400))` applies a 400 ms transition that is probably a cross-fade. I'm replacing these with Glide's public `placeholder`, `centerCrop` and `transition(DrawableTransitionOptions.withCrossFade(400))`. That means importing `DrawableTransitionOptions` and dropping the `k_2` import. The call order stays placeholder, crop, transition.

The same pattern sits in `WalletViewHolder`, in both of its branches, so I'm rewriting that the same way. A null `alertImgUrl` still goes to `load` unchanged, and that case should still show the placeholder. A test should confirm that the placeholder appears and the image is center-cropped with the fade, which is probably easiest to check on a device or in a UI test.